On the new-friend screen, if the user pulls down to refresh while there is no network, the pull-to-refresh header probably never returns to its idle "下拉刷新" state. The refresh indicator seems to stay stuck instead of ending. A failed refresh should end like a successful one, so the list is usable again and the user can retry.

The friend-request list on New_friendActivity uses a PullListView. Its onRefresh starts a server request, and on a normal answer the header goes back to its idle tip text, "下拉刷新". When nothing answers at the server address, the failure path probably never tells the list that loading has finished, so the header keeps showing its refreshing state. I still need to check the activity's request callback and the PullListView completion method to confirm where the failure branch stops. The fix should end the refresh whatever the outcome, rather than only in the success branch, so that a timeout, a refused connection or an empty reply all close the header.

The test should pin this down from the user's side. I log alice in, then point StaticString.setHost at a local port where nothing listens, which behaves like a lost network. I build the screen, put the list into its loading state, and call onRefresh. Then I wait, up to 10000 ms, for the header's head_tipsTextView (the first child of the list) to read "下拉刷新" again. Checking the visible tip text keeps the test independent of how the fix is wired internally.